ImageLoader's animation option is typed with a class whose name is the single letter `c`, from the package `k.e.a.p.m.f`, and every caller writes `c.h(300)`. Nobody reading the code can tell what kind of animation this is. The API should use Glide's `DrawableTransitionOptions` and a clearly named cross-fade at every call site.

Right now ImageLoader stores `animationOptions` as a nullable `c`, and `withAnimationOptions(options: c?)` takes the same type. Passing null clears any earlier option. The view holders and the `showOrHideWithAnimation` extension all call `c.h(300)`. That reads as noise: the import says nothing about what `c` is or what `h` does. I could add a typealias or a small wrapper of my own around a duration. But the loader probably hands this object straight to Glide's transition call, so typing the property and setter as `DrawableTransitionOptions` is the most direct fix. I still need to check how `load()` uses the field.

The nullable type and the null-clears behaviour stay the same. Every caller needs its import changed and `DrawableTransitionOptions.withCrossFade(300)` in place of `c.h(300)`. A test should check that the setter stores the given options, that null resets them, and that the project compiles with no remaining references to `c`.